The PIX branch of PaymentOrCountCallback no longer matches the current home-screen APIs. The user save is called on the view model instead of the preferences helper, and the payment flow is started through an old job class. The callback needs to build and run again. The user should still be saved, the premium offer shown and the bottom bar hidden before the flow starts.

In the PIX case, the callback sets the payment method to "PIX" on both the user's membershipPaymentData and the order data. It then attaches the order, calls fragment.viewModel.saveUser(user), shows the premium offer, hides the bottom bar, and launches PaymentFlowJob(fragment, null) as the block of lifecycleScope.launch. Related callbacks are moving user persistence onto preferencesHelper. PaymentOrderCallback, for example, now reads and saves the user through fragment.preferencesHelper. So here the save should go through fragment.viewModel.preferencesHelper.saveUser. The flow entry point is a suspend function, paymentFlowJob, imported from the same home package. I call it inside a launch lambda with only the fragment and drop the old null argument.

The order matters. The flow must start only after the save and the UI updates, so it stays the last statement. The null-safe chains on user stay as they are, and a null user is still passed to saveUser and showPremiumOffer. I still need to confirm that paymentFlowJob's signature takes just the fragment and that viewModel exposes preferencesHelper. A test should check the call order and that "PIX" is persisted on both objects.